When the method that picks the older of two SLA files hits a file name whose timestamp does not parse, it returns null. The caller then loses its current oldest file. One bad name should not discard a valid candidate. The comparison should return whichever file is still usable.

The method takes the 14-character timestamp just before the extension in each file name and parses it with the "ddMMyyyyHHmmss" format. It compares the two dates and returns one of the files. If either parse throws a ParseException, the catch prints the stack trace and the method falls through to return null. As the existing comment says, the caller then holds null as its current oldest file, so one malformed name wipes out whatever candidate it already had.

I want the fallback to keep the file whose timestamp did parse. If dataFile is still null, the new file's timestamp failed, so I keep firstFile. That is also what happens when neither parses. Otherwise it was firstFile's timestamp that failed, so I return file. This only works if the fallback can see dataFile and dataFirstFile, so I move their declarations out of the try block. I update the comment to match.

Tests should cover three cases. A bad name on file returns firstFile. A bad name on firstFile with a good file returns file. Two bad names return firstFile.